The Notes screen has no working colour filter. The list view model already holds a colour-filter value, but nothing in the UI sets it and the Notes list ignores it, so users cannot narrow their notes to one colour. I want a Filter action on the Notes screen that opens the colour picker. Picking a colour should show only the notes of that colour. The picker should also offer a Reset that brings every note back. The icon should show when a filter is on. Colour-coding notes matters much less if you cannot browse by colour.

Today the repository builds the Notes list from `noteDao.getFrom(NoteDestination.NOTES)`, and the selected label tab is switch-mapped over that. `colorFilter` is a plain `MutableValueFlow(null)` that no LiveData follows, so even if something set it, the list would not change. The `Notes` fragment has a `filterMenuItem` field and a reset method ("reset true drops the current filter"), but it adds only the search item to the menu. The feature has a placeholder and no wiring.

I'll make `colorFilter` a `LiveValueFlow`, the same LiveData-backed flow the label tab uses, so that `Transformations.switchMap` can follow it. When the value is null, the folder LiveData passes through unchanged. Otherwise it is mapped to the notes whose `color` matches. The label filter then sits on top of that result, so a colour and a label combine. I could add a per-colour DAO query instead, but filtering the single NOTES source in memory keeps one Room observer and leaves the label composition as it is. `LiveValueFlow` needs an `update` that sets the value every time. It runs on the main thread, which is where the picker callback fires.

In `Notes`, the filter item opens `ColorPickerDialogFragment` under the tag "color". It passes the current colour's ordinal, or -1 when there is none, so the check mark matches. The callback sets the filter and switches to the "on" icon. For Reset, I'll reuse the fragment's `colorScheme` hook as an optional reset action; here it is a `SwitchedLambda` of kind 9, which probably routes to the fragment's reset path, though that still needs a look. `ColorPickerContent` shows a Reset text under the swatches only when that hook is set. Other pickers therefore look the same as before. The item uses `SHOW_AS_ACTION_IF_ROOM` with text, because the icon is still a placeholder.

The test should pin the whole round trip. It stores two rose notes and one fern note, then opens the Filter item and taps the fern swatch. The rose titles should disappear and the fern note should stay. It then opens Filter again and taps Reset, and all three should return. It runs at `h1200dp` so the item is probably shown as an action that `clickMenu` can reach. To tap a swatch I'll add a `clickables` helper to `Screens` that collects views with click listeners in tree order. Indexing that list by `fern.ordinal()` assumes the swatches are the first clickables and follow ordinal order, which holds if the picker emits them in `NoteColor` order before the Reset.

The existing `note(...)` builder hard-codes `NoteColor.DEFAULT`. I'll add an overload that takes a colour and have the old one delegate to it, so the other tests stay the same.